The account API interface declares its reactive endpoints with an unclear return type, `io.reactivex.i<String>`, and not the standard RxJava `Observable<String>`. The multi-file upload method also needs the name callers use, `uploadFiles`. The interface should declare correct types and match caller naming.

Today `getAccountInfo` and `getRiskInfo` in AccountApi return `io.reactivex.i<String>`. That is an unclear short name, not the RxJava 2 `Observable` that Retrofit's Rx call adapter is built to produce. The sibling interfaces have the same problem: ConditionOrderApi, AccountApi2, UserOptionalApi2 and TradeApi2 all declare `io.reactivex.i`, and AccountApi2 also uses `okhttp3.g0` where `RequestBody` belongs. I fix every one of them to `io.reactivex.Observable<String>`, and the bodies become `okhttp3.RequestBody`, so the whole set is consistent.

The upload method becomes `uploadFiles`. Its `@Multipart` and `@POST("api/kh/UploadMultifile")` annotations, the `HashMap<String, RequestBody>` part map, the `userToken` and `fileType` queries, and the `Call<String>` return all stay as they are. Only the Java name changes, so the request on the wire is unchanged.

Every call site that uses `uploadMultifile` needs updating. So do callers of the renamed methods in the other interfaces, for example `getConditionRecordHistory` and `changeTradePwd`. A test should check that the project compiles, and that Retrofit builds these interfaces with the Rx adapter and still hits the same paths.